The in-app review completion listener and the code around it still use a local result wrapper and a local update manager type. They should use the Play Core task and app-update types. The review request, its completion callback and the update manager then all share the library's own interfaces.

Today ReviewCompleteListener implements Consumer over the local PendingResult type. On completion it checks isSuccessful and, if the request was granted, calls launchReviewFlow on the Bridge with the activity and getResult. MainActivity builds these results through a ResultSource and attaches listeners with onComplete. Its update manager field uses the local UpdateManager type. I'm moving all of this onto Play Core's Task, TaskCompletionSource and AppUpdateManager. That means source.result becomes source.task and onComplete becomes addOnCompleteListener. I'm swapping types rather than adding an adapter, because an adapter would keep two parallel result abstractions alive.

In the listener only the generic parameter and the accept signature change. The success check and the launch call stay as they are, and a failed request still ends there. Other users of PendingResult and UpdateManager probably need the same swap and still need a look. A test should pin down that a successful Task launches the review flow once with its result, and that a failed one launches nothing.